In the collection list tab, the search keyword flow is built through a wrapper that turns any failure into a null flow. Callers then probably act as if there is no search at all. Failures should surface instead of being swallowed, so keyword search can't quietly stop working.

Today getNotEmptySearchKeywordStateFlow maps viewModel.searchKeywordStateFlow so that an empty keyword becomes null. It then converts the result to a StateFlow with tryStateIn(scope).getOrNull(). If that conversion fails for any reason, the function returns null, and the caller probably treats this as "no keyword flow". Any error is lost. I want the standard suspending stateIn(scope) from kotlinx.coroutines. It either returns a real StateFlow or throws, and cancellation propagates normally. The source is already a StateFlow, so stateIn gets its first value right away and won't hang waiting for one.

The return type stays StateFlow<String?>?. The function will no longer return null, but I'll keep the signature so callers don't have to change now. The mapping of "" to null must stay as it is, because BookmarkItem.newListInstance relies on it. I also need to add the stateIn import. A test should check three things: the returned flow is non-null, an empty keyword yields null, and a non-empty keyword passes through unchanged and updates when the view model's keyword changes.